The canvas class exposes its painted image and the matching Graphics2D through two pairs of getters that return the same fields: package-private getImage/getImageGraphics and public getWorkingImage/getCurrentGraphics. Callers are split between them. I want one accessor per field, so readers don't wonder whether the two differ.

Today ImCanv has getImage() and getWorkingImage(), and both return the image field. It also has getImageGraphics() and getCurrentGraphics(), and both return imageGraphics. Only the package-private pair carries javadoc. The selection tool base class, SelAra, the sub-tools, FullScreen and the test fixture all call the package-private pair. That suggests two concepts, but there is only one. I keep the public names, since code outside the package may already depend on them. The package-private ones can go, because every caller is in the package and can be moved. I carry the two javadoc comments over to getWorkingImage and getCurrentGraphics so their documentation isn't lost.

Every call site of getImage() and getImageGraphics() on the canvas has to switch. That covers BaseAraSlMvTl, SelAra, WSlTlSubTl, ScsSlTlSubTl, CSlTlSubTl, FullScreen and ProgramFixture, plus any others the compiler finds. Overlay objects have their own getImage(), for example overlay.getImage() in SelAra, and those calls stay as they are. Behaviour doesn't change, so the existing tests that read the canvas image through ProgramFixture should still pass once the fixture uses getWorkingImage().